In the time picker dialog, the three end-of-fling listeners for the year, month and day wheels are named by number. Nothing in those names says which wheel each one serves. To find out, a reader has to open each listener body or trace where it gets registered. That makes the date-selection logic slow to read and easy to wire up wrongly when it is edited. Each listener should have a name that says which wheel it belongs to. The dialog's behaviour must stay exactly the same.

Today the dialog holds three anonymous TosGallery.OnEndFlingListener fields, called mFlingListener1, mFlingListener2 and mFlingListener3. Their bodies show what each one does. The first stores the selected position into mPositionYear, the second into mPositionMonth, and the third into mPositionDay. They are registered on mWheeYear, mWheelMonth and mWheelDay in the view setup code. So the mapping is 1 to year, 2 to month and 3 to day, but only the registration calls and the bodies reveal it. That is the whole problem: the names carry no meaning, and a mismatched registration would not stand out.

I'll rename the three fields to mYearFlingListener, mMonthFlingListener and mDayFlingListener. I'll also update the three setOnEndFlingListener calls to match. These are private fields, so nothing outside the class can refer to them, and the compiler will catch any reference I miss. I'm leaving the other identifiers alone. That includes the oddly spelled mWheeYear and the mothDatas array, because renaming them would widen the change past the listeners. Something else I notice while reading needs its own look. Inside the month and day branches, setSelection is called on mWheeYear with mPositionMonth and mPositionDay. That is a behavioural question, not a naming one, so it doesn't belong in a pure rename.

Because the change only renames the fields, the listener bodies, their registration order and the visibility handling when a data array is empty all stay as they are. There is nothing new for a test to pin down beyond existing behaviour. At most, a check could confirm that flinging each wheel still updates its own position field. Year should update mPositionYear, month mPositionMonth and day mPositionDay. That check would catch a listener accidentally attached to the wrong wheel during the rename.